The feed server can send a delay, in seconds, before the news interstitial wakes. The client ignores it, and the interstitial never wakes. The client should read this value from the feed's ad settings and keep it, so the server controls the timing.

Right now FeedResponse parses ad_first_pos, ad_interval and ad_strategy out of the settings object into its AdSettings holder. It never looks at news_interaction_awake. On top of that, AdRuleSettings.getNewsInteractionAwake hard-codes -1, which means "never". So even a value the server sends has no way to reach the interstitial logic. I'll add a newsInteractionAwake field to AdSettings, parse it with JSON.getInt, and expose it through a getter, following the same pattern as the other fields.

The default has to be -1, not 0. Zero seconds is a real delay, so -1 must stand for "not sent". FeedApi then persists the value through a new setter on AdRuleSettings, but only when it is greater than -1. That way a missing key doesn't wipe out a value stored earlier. The store getter also falls back to -1. A test should check three things: a response without the key yields -1, an explicit 0 is kept as 0, and a positive value round-trips into the store.